In the class that queries the file table, the local names are vague or misleading. Both query methods build their result list in a variable called `ones`. The array of bound query arguments is called `onesParams`. A reader has to stop and work out what each one holds. I'd like these locals renamed so each says what it contains: file beans, paths, or selection arguments. Behaviour and public signatures must stay exactly as they are. The aim is only easier reading and maintenance.

Right now the paged query method copies `params` into a `String[]` named `onesParams` and passes it to `db.query` as the selection arguments. It then fills an `ArrayList<FileBean>` called `ones` from the cursor and returns it. `loadAllPath` reuses the name `ones` for an `ArrayList<String>` of the `path` column. Nothing is broken. The names just don't say what they hold, and the same name is used for two different element types. I'll rename the argument array to `selectionArgs`, which matches the parameter name `SQLiteDatabase.query` uses. The result lists become `fileBeans` and `paths`. Shorter names like `list` or `result` were an option, but they would stay vague.

These are local variables only, so nothing outside the methods can see them. No callers need to change, and the column list, `orderBy`, `limit`, the cursor loop and the close calls all stay the same. Elsewhere I'm doing similar renames of `i` to `position` or `checkedId`, and of `getVolumeList` to `getVolumePaths`. I need to update every use inside each method so no old reference is left behind. The compiler will catch any I miss. There is no new behaviour to test. The existing queries should return the same lists as before, and a build plus the current tests is enough.